The account module's logging helpers are getting shorter names: the toast helper on AccountLogger and the debug call on SdkLogger are moving to short forms. LoginObserver still calls the old toast helper in three places: a failed login response that carries a message, and two network-error branches. It needs to use the renamed helper so the module keeps compiling and users still see the same toasts.

Right now LoginObserver calls AccountLogger.showToast with the app context from IMainInternalService in three places. The first is when a login response fails and response.message is not empty; that toast shows the server message. The other two are the ERROR branches of the login flow and the visitor-bind flow, which show the gsdk_account_network_error string. After the toast, the failed response reports the server code, and each ERROR branch, when resource is not null, reports the failure: reportLoginFailure with "-3000", or AccountMonitorReporter2.authVisitorBindFailMonitor with -3000. Since the helper is being renamed to AccountLogger.t, these calls probably stop compiling once the old name goes away.

The fix is to switch each call to the new name and keep the context and text arguments exactly as they are. I'd rather not leave a showToast alias behind, because that keeps two names for one action. Nothing else in this class should change: the empty-message check, the reporting and the auto-login handling all stay. Other call sites, such as AccountResponseManager's switch-error toast and its SdkLogger.debug call, need the same update, and I still need to search the project for any others. A test should check that each of these paths still shows the same toast text and still reports the same codes.